The comments on the module's shared BaseFragment do not say plainly what the class is for. Subclasses should be able to put their refresh logic in onResume and onPause alone, because hiding, showing and pager page changes are routed into those callbacks. The class and method comments should say that, including why visibility calls are ignored before onActivityCreated. Nothing in the fragment's behaviour should change.

BaseFragment extends the common base fragment. Its layoutResId returns 0 because subclasses build their views in onCreateView. It sets isonActivityCreated in onActivityCreated. onHiddenChanged routes hiding and showing into pause and resume. setUserVisibleHint calls onResume when the fragment becomes visible and onPause when it is not, but only after isonActivityCreated is true. The class comment describes this as a list of features: the loading dialog of the common base, plus resume and pause on show, hide or page selection. It never states the purpose, which is that a subclass can refresh in onResume and onPause alone. The guard flag has no explanation, so a reader may think it is redundant and remove it.

I am rewriting the class comment around that purpose. The long layoutResId comment becomes a short line comment. I am adding short comments on onHiddenChanged and setUserVisibleHint. Inside the visible branch I note that a pager may set the hint before onActivityCreated has run, which is exactly the case the flag blocks. Some whitespace and brace spacing changes along the way, but the conditions and calls stay the same, so behaviour should not change. If a test is wanted, it should check two things. A setUserVisibleHint call made before onActivityCreated must not reach onResume or onPause. After onActivityCreated, calls with true and false must reach onResume and onPause respectively.